When openbrowser is called a second time while a browser is already open, the second page must appear and stay open. It should close when closebrowser is called. Today a repeated open may go wrong, so a payment or 3DS flow that re-opens the browser could break.

The plugin probably holds a single reference to the browser dialog and to the callback of the open call. A second openbrowser while the first is still up likely causes trouble in one of several ways. The new dialog may be torn down by the old one's cleanup. The second call may get an immediate result. Or closebrowser may act on a stale dialog and leave the visible one open. I still need to trace exactly which of these happens. Whatever the fix, the newest dialog and its pending callback must become the ones that closebrowser acts on. Dismissing the old dialog must not report a close for, or clear, the new one.

I also need to decide what the first call's callback receives when it is replaced. It must not be confused with the second call. The test opens one page, then opens a second and lets the main looper run. It then checks that the latest dialog is showing and that the second call has no result yet. After closebrowser and another looper idle, it checks that this same dialog is no longer showing.